The friend relation list adapter no longer lines up with the reshaped friend entity and listener APIs it depends on. It still reads each friend's display name the old way and uses the old names for the row's "more" click handler and the guide dialog's show and dismiss callbacks. It should build again and behave exactly as before.

In onBindViewHolder the adapter sets the name text from item.getFullName(), attaches a MoreClickListener(0, this, item) to moreView, and, for position 0 when the "ask_guide" pref is false and guideShown is set, builds an AskGuideDialog whose show and dismiss listeners come from actionListeners.showListener and actionListeners.dismissListener. Other adapters over FriendsEntity now read the name as the fullName property, so the items here are probably the same entity and need the same access. The handler class and the two listener fields are being renamed elsewhere. I will follow those names rather than add a shim or keep aliases, so only one name stays in use.

Nothing else in the method changes. Avatar loading, the invite click lambda, the pref check and the global-layout anchoring stay as they are. Note that FriendAvatarInfo goes the other way and moves to getFullName(), so I must not mix the two up. I still need to check that the class holding actionListeners declares the renamed fields. A test should confirm that the row shows the full name, that the more click still reaches the handler with index 0, and that the guide dialog's show and dismiss callbacks still fire.